The module-three home test presses the left and right title-bar buttons by looking them up on the whole activity. When the screen holds more than one view with those ids, the click can reach the wrong button. The test should press the visible title bar's buttons.

Right now menuOpensMedalsMoreAndWalletPages calls home.findViewById(R.id.btn_left_two) and then R.id.btn_right_two. Activity-level findViewById returns the first match in the view tree. If the home layout probably contains more than one title bar that reuses these button ids, the lookup may land on a hidden or unrelated copy. Then the sliding menu does not open, or the wallet page is not started, and the assertions on slidingMenu.isMenuShowing() and on MainPageWallet_Three fail for the wrong reason.

The plainest fix is to first find the title bar itself, R.id.titlebarthree, and search for the button inside it. I'd rather do that than change ids in the layout, because it leaves the app alone and only makes the test say exactly which button it means. The module-two home test has the same lookup for btn_left_two, so it should be scoped to R.id.titlebartwo in the same way. The test's assertions stay as they are. They should still show the menu opening and the medal, more and wallet screens starting.